In ProtocolServiceSettingsDataProvider, some names say something other than what they hold. The static fixSettingDataInstance takes its WSBaseProvider argument as `table`, and the javadoc repeats that name. In getProtocolService, the looked-up protocol service path is stored in a local called `protectionService`. Readers are misled about what these values are. The names should describe their contents, with no change in behaviour, so the cipher-suite fix-up and the protocol-service lookup are easier to follow.

fixSettingDataInstance accepts a WSBaseProvider and uses it only to call deriveInstance on the settings instance. That call passes whatever cipher properties were collected, even when that array is empty. The parameter is named `table`, which suggests a data table instead of the provider that derives the instance, and the @param tag carries the same misleading name. In getProtocolService, the local holds the object path of the first associated instance from the iterator, or null if there is none, and the method returns it. Its name `protectionService` looks like a leftover from another service type and does not match the method name.

I'm renaming the parameter to `provider` and updating its @param tag and the deriveInstance call to match. I'm renaming the local to `protocolService` at its declaration, its assignment and the return. Both names are local to the method, and Java callers bind arguments by position, so no call sites elsewhere need to change. The null-when-empty result, the WBEMException handling and the empty-array derive path all keep their current behaviour. No new test is needed. The existing tests for the cipher-suite fix-up and the protocol-service lookup should still pass, and compiling confirms that no reference to an old name was missed.